The weather UI code calls Compose helpers through short, meaningless names such as `H0_2.e`, `e1_2.b` and `F1.f_2.A`. Nobody can tell which button, text or divider is drawn. The calls should go through the readable Material and unit APIs, with rendering left unchanged.

In `SubmitButtonContent`, the search button is drawn by `H0_2.e` from package `E`. It takes the remembered click lambda, eight null or false defaults, `MainContentLambdas.searchButtonContent`, the composer and the mask 805306368. In the sibling `WeatherContent` file, `ButtonKt.e` takes the same argument shape and is being renamed to `ButtonKt.TextButton`, so `H0_2.e` is probably a text button too. I'll call `material.ButtonKt.TextButton` with exactly the same arguments and the same bitmask, and drop the `E.H0_2` import.

The other `H0_2` members are being renamed in the same sweep: `d` becomes `HorizontalDivider` and `c` becomes `FilledTonalButton`. I'll check which `H0_2` member maps to which name, because a wrong mapping would compile and still draw a different button. The `composer.end(false)` that closes the replace group comes just before this call and stays paired with the `composer.startReplaceGroup` above. No behaviour should change, so a test only needs to show that the search button still renders and still fires `onSubmit`.